The shared error-logging helper in app.util.OutlinedCalls goes by the opaque name m0. Every catch block that guards filling a dialog's content list calls it, and so does the recording "run" failure path. The name says nothing about what the helper does, so anyone reading a call site has to open the utility to learn that it logs an exception with a message prefix and a tag. I want the helper to carry a descriptive name, and I want every call site across the app, Java and Kotlin alike, updated to it. Logging behaviour should stay exactly the same.

Today each guarded block catches an Exception and passes it to OutlinedCalls.m0, together with a builder from OutlinedCalls.newBuilder seeded with a context prefix such as "CommonDialog-setContent: " or "run: ", and the tag "TG". Judging by the arguments, the helper probably appends something from the exception to the builder and logs it under the tag, but I still need to read its body to confirm before choosing a name. The problem is readability only. The call pattern is correct and repeated in many places, but m0 tells a reader nothing.

I'm naming it logError because that matches the arguments: an exception, a prefixed message and a tag. I'm keeping the existing signature and the companion newBuilder as they are. I considered changing each call site to call the platform logger directly, but that would scatter the same formatting logic across seventeen call sites and risk small differences. Keeping one helper and renaming it is the smaller, behaviour-preserving move. In this binding class the only call sites are the three "CommonDialog-setContent: " catch blocks and the "run: " path. That path still releases mediaRecorder after logging, and only the call's name changes there.

Besides this class, the rename reaches many observers, callbacks, activities and fragments, including a Kotlin file, RegisterNewActivity. It also reaches ZanhuangshigongActivity, which uses the same prefix for an itemPopupWindow rather than a dialog. I'll leave that prefix untouched because this is a pure rename. The definition in OutlinedCalls itself has to change too. A project-wide search for "OutlinedCalls.m0" must come back empty, or compilation breaks. A test should pin down that calling logError with an exception, a builder prefix and the tag "TG" produces the same log output that m0 did.